In Robolectric tests that download through FileDownloader, a second test in the same run can receive no download callbacks, even after the service is rebound. Each test that binds the service should start with message delivery to listeners working, so that test order does not change the results.

The bind helper already recreates the service, hands it to the proxy, and gives the message flow back a MessageSnapshotGate after the service's handler takes it. That covers the flow side. Delivery to listeners still goes through FileDownloadMessageStation, a process-wide singleton that posts batches of callbacks to the main looper. When a test ends, Robolectric drops the main looper's pending messages. A batch the station posted there then never runs, so it stays marked as under way. The station believes a delivery is still in progress and posts no more, which is why the next test's downloads report nothing.

Cleanup at the end of a test is not something the helper controls, and the station has no reset call that I know of. So at bind time I clear its "disposingList" and "waitingQueue" through reflection. I read them as mutable collections and clear them in place, because the singleton holds those instances. This depends on the library's private field names, so a library upgrade needs a look. A test should bind, download, end, then bind again in a new test and check that callbacks arrive.